The video consumer thumbnail view still refers to things by names that no longer match the rest of the codebase. It imports BitmapUtils from an old shared helper package, uses a logger category enum under a stale name, and reads participant state through opaque accessors such as b(), c_3 and f_4. The view should compile against the current utility, logging and participant APIs and keep the same behaviour: draw only while started and sending video, log the participant id, and label with the display name.

Right now the thumbnail view gets BitmapUtils from shared.helper.common.base.view.graphics.bitmap and builds its logger with Logger2.Category.VIDEO_CONSUMER. It reads the participant through unclear members: b() gates drawing, c_3 goes into the onBind debug message, and f_4 supplies the label text. Related files are moving to app.util.BitmapUtils, Logger2.LogCategory and participant.id, and MyVideoConsumerView is being updated the same way. That leaves this view pointing at names that probably no longer resolve, so it needs the same treatment. I am doing a straight rename instead of wrapping the old accessors, because the participant now exposes readable names and a shim would only keep the confusing ones around.

Behaviour must not change. The draw check still requires isStarted, a non-null participant, participant.isSendingVideo() and a successful BitmapUtils.drawBitmap. onBind still dereferences the participant without a null guard, and the label code still clears the label when displayName is empty. I want to confirm that isSendingVideo() means the same thing b() did, and that the new BitmapUtils.drawBitmap keeps the same signature and boolean result. A test should check that nothing draws when the participant is not sending video, that the label follows displayName and clears when it is empty, and that onBind logs id.